On the image editing screen, tapping save while online shows a progress dialog and uploads the cropped picture. If the upload fails, or the follow-up request for the picture's link fails, nothing happens. The dialog stays up forever and the user never learns why. The dialog should close and the user should be told to try again.

When db.Connected is true, the save handler calls storageReference.putFile(uriCroppedImage) and attaches only an OnSuccessListener. Inside it, a second request fetches the link, and that also has only a success listener. The success path writes the profile data, starts the next activity and dismisses progressDialog. Nothing handles a failed task. A rejected upload or a failed link lookup leaves the dialog spinning, and the user gets no message. The offline branch already handles its case by dismissing the dialog and showing a toast, so I want the failure path to do the same. It should dismiss and show "Image not uploaded, Please try again".

Both tasks need the same reaction. I'll build one OnFailureListener inside the connected branch and chain it with addOnFailureListener after each success listener. Writing two anonymous handlers would just duplicate the code. I'm not touching the success path. The test should block the upload path in the storage emulation and click save. It should then check that progressDialog is not showing and that the latest toast has exactly that text. After that it should clear the block so the normal save still works.